The ArrayToList task and several nearby classes carry redundant casts, unused locals and an import left behind only for a cast. These draw compiler warnings and clutter the code. The cleanup should leave behaviour exactly as it is, including how arrays become lists.

In ArrayToList, the non-recursive branch wraps Arrays.asList(array) in a cast to Collection before passing it to the ArrayList constructor. The asList result already fits that constructor, so the cast does nothing. It is also the only reason java.util.Collection is imported. I drop both the cast and the import. The list is still copied into a new ArrayList, so nested arrays stay arrays and later changes to the list never write through. The recursive path through ListUtils.toList is untouched, and a null array still fails inside the try block and is rethrown under the task's name.

The same cleanup goes through related classes. Properties loses its String casts on getProperty and on an already-String propName. ParseDate loses its Integer boxing casts. ValueNodeDescriptor and IntrospectionHandler drop unused locals and an upcast. Since nothing changes at runtime, a test only needs to confirm that a flat array gives an independent ArrayList holding the same elements.